The auto-engage check in Gunner reads a separate altitude field on the piece's placement, and that field no longer matches how altitude is stored. A level, unguided, auto-engaging unit should decide whether to attack the occupant of its order tile from the piece's actual z position.

Right now the condition compares placed.altitude against Altitude.LVL. Together with !guidance.active and behavior.autoEngage, it decides whether the unit looks at orders.pathHead, finds the cell, and turns a damageable occupant into an AIM order. Altitude is moving into the position's zPos. FxModel's draw-layer check makes the same move, comparing placed.position.zPos with Altitude.AIR.rank. So I'll compare zPos with Altitude.LVL.rank here too. Keeping a separate altitude field in step with the position would only leave two sources of truth that can drift apart.

The one assumption is that rank is the z value stored for the level altitude, which the draw-layer code relies on for the air altitude as well. Anywhere else that still reads placed.altitude probably needs the same treatment; I'll search for the rest. A test should pin down three things. A unit at level rank with autoEngage and no active guidance gets an AIM order against a damageable occupant on its path head. The same unit at another z does not. A unit with active guidance does not.